HostPeerInfo spells out its own hash arithmetic and string building by hand, repeating boilerplate that other data holders also carry. The wanted outcome is that it uses the project's shared helpers for these steps, with hashCode values and toString text staying exactly as they are now.

Today hashCode returns relay.hashCode() plus (primaryRoutes.hashCode() * 31 + curAddr.hashCode()) * 31, and toString builds "HostPeerInfo(primaryRoutes=…, curAddr=…, relay=…)" in one StringBuilder chain. Nothing is broken. The aim is to move one hashing step into a small shared helper that takes a running hash, a String value and a multiplier, and returns (hash + value.hashCode()) * multiplier. Passing primaryRoutes.hashCode() * 31 as the hash, curAddr as the value and 31 as the multiplier gives exactly the current inner term, so relay's hash is still added outside. This assumes curAddr is a String, which the helper's signature needs. A null curAddr throws as it does now.

For toString I hand the tail (relay and the closing parenthesis) to ErrorThrower.appendAndBuild. It probably appends both and builds, but I need to check it adds no separator. A test should pin hashCode to the old formula for a few sample values and fix the full toString text.